ReadContinuation, the suspension state for OAuthClient's exchangeCode, extends a base class with the unclear name P2.c_2. Readers cannot tell it is a coroutine continuation. It should name the real Kotlin continuation base, as the other continuation classes in app.mail3 and elsewhere will, so the code reads consistently.

ReadContinuation currently extends P2.c_2. Its constructor takes an OAuthClient and a P2.c_2 parent continuation and passes the parent to super. It keeps label, result, service and the owner. Its m override stores the result, ORs Integer.MIN_VALUE into label, and re-enters exchangeCode with five null arguments. The fields and super call match kotlin.coroutines.jvm.internal.ContinuationImpl, so I am renaming the supertype and the constructor's parameter type to that class. I am also updating the override comment. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The body of m stays the same, including the throws T1.j_2 clause, which I leave alone for now. The sibling continuations (DeleteContinuation, PollContinuation, ConnectContinuation, SendContinuation, SyncContinuation and others) get the same rename so every caller constructing them still type-checks. Any remaining references to P2.c_2 still need a look. A compile of the whole project is the main check. A test of resume through exchangeCode should confirm the label bit handling is unchanged.